The test for pressing TV power without an IR service builds its own remote row and launches the TV detail screen by hand, repeating setup that other tests in the class already share. It should use the same shared setup so the tests stay consistent and easier to maintain.

Right now tvPowerWithoutIrService turns off ShadowConsumerIrManager.service. It then calls MyApplication.insert for "卧室电视" with type "2" and types "1", loads the first RemoteDB, and opens TvControlDetailActivity with the "types" and "mdata" extras. It taps R.id.powerimg once and asserts that the IR count stays 0. The test class already has an open(name, type, types) helper that the other control-screen tests probably use for the same insert-then-launch work. I want to call it with "卧室电视", "2", "1" and tap the result directly. I still need to confirm that open routes type "2" to the TV detail screen and passes the same extras. Any difference in the brand or room it inserts does not matter here, because the assertion only checks the IR count.

Once this test stops referencing TvControlDetailActivity, that import is unused. I drop it unless another test in the file still needs it. The ordering has to stay the same: the service flag must be false before the screen opens, so the activity sees no IR service. The test should keep pinning that one power tap sends nothing, meaning ShadowConsumerIrManager.count remains 0.